The chat presenter calls RxJava through short, unclear method names such as a, b, e and h on rx.Observable and on event-bus subscriptions, rather than the library's real operator names. It also imports ChangeNotifier and ChangeNotifierHub from an outdated package. As written, the class cannot be read or checked against RxJava 1 and does not build against the current project layout. I want every chain to use the standard operator names and correct imports, with the same message wrapping, filtering, ordering, scheduling and subscription behaviour it has today, so the presenter compiles and can be maintained.

Today ChatPresent2 builds its Rx pipelines with single-letter calls. One name can mean several operators depending on its argument. Observable.a takes a List in appendIncoming, toWrapObservable, addMessages and sendImages, but a single FeaturedItemInfo in the featured-item branch. On a chain, .a takes a MessageWrapper, a SchedulerTransformer or an Action1. .b takes either a subscriber or a Func1 that returns Boolean. .e takes a mapping Func1, and .h() gathers items into a list. None of these are RxJava 1 operator names, so the code neither compiles nor explains itself.

The fix is not a blind rename. I have to pick the operator from the argument and the surrounding flow. When Observable.a gets a collection that is then wrapped per element and collected, it is from. In sendImages the paths are mapped one at a time, so that is from too. When it gets the lone featured item, it is just. A Transformer argument means compose. The Action1 calls that run side effects, namely findUnreadAnchor in markUnreadAnchor and reverseWrappers in toWrapObservable, are doOnNext. They must not become subscribe, because the chain keeps going after them. The .b with a Boolean Func1 in MessageWrapper's wrapMessages is filter, backed by shouldKeep. The .b at the end of each chain, and on the clear-history and delete-chat bus subscriptions, is subscribe. .e is map and .h() is toList. I considered adding local helper methods with readable names over the short ones, but that only adds indirection to the real API. Calling RxJava directly is simpler and matches how I expect the other presenters to read once they are fixed.

Behaviour has to stay the same, so order matters. In toWrapObservable the chain is from, then compose with MessageWrapper, then toList, then doOnNext to reverse. The reversal must still run on the whole collected list, not on each item. In markUnreadAnchor, the anchor search must still run before SchedulerTransformer is composed, so it stays on the same side of the thread switch as now. One edge case: toList emits a single list even when the source is empty. Callers like onMessagesWrapped and onWrappersPrepended therefore keep getting an empty list rather than nothing, just as with the current collecting call.

The raw Action1 callbacks take Object and cast to List<IMMessageWrap> or String. I leave those casts alone. Tightening the generics is a separate cleanup, and the types flowing through do not change.

The imports for ChangeNotifier and ChangeNotifierHub need to follow those classes to their current package. ChangeNotifierHub.addListener(changeListener) stays as it is. Outside this file the same short forms probably appear in other places. RecentContactPresenter uses .e and .b, and HashGroupFlowPresenter uses Observable.a over two sources, which has to become concat. IMService has Observable.a with a delay and a TimeUnit, which becomes timer. All of these need the same argument-driven treatment, and any other callers of EventBus or RxBus still need a look.

For tests, the first requirement is that the module compiles. Beyond that, a test should check that toWrapObservable drops the messages shouldKeep rejects, wraps the rest, and emits one reversed list. It should also check that an empty input still yields one empty list. For sendImages, each path should come out compressed and in input order. Finally, a test should confirm that markUnreadAnchor calls findUnreadAnchor before onWrappersLoaded receives the list.